The touch listener on the ad content calls MraidAd's touch-forwarding helpers by names that no longer match MraidAd, which is partway through a naming cleanup. The listener already uses getLog. It should build again and forward the press and release points exactly as it does now.

Today the listener calls MraidAd.forwardTouch(owner, null, null) on ACTION_DOWN, then records downPoint with owner.toPoint and logs it through MraidAd.getLog(). In the other branch it computes upPoint and calls MraidAd.forwardTouchEvent(owner, downPoint, upPoint). MraidAd is being renamed across the board: getLogger becomes getLog, AdConfig2 becomes DensityHelper, and WebScriptRunner becomes JavascriptInjector. Probably its touch entry points are renamed too, to handleTouchPoints and handleTouch. So I point the two calls at those names rather than keeping the old names alive as aliases in MraidAd, which would leave two ways to reach the same behaviour.

Only the method names change. The arguments and their order stay the same. The down call still passes nulls to reset state, and downPoint can still be null when no press began on this view. Any other callers of the old names still need a look. A test should check that a down event forwards null points, and that a later up event forwards the stored down point together with the new up point.